Code that drives our custom dialog uses other method names than the ones the dialog has: setContent or setContentText for the message, setSubTitle for the line under the title, setButtonText or setButtons for the three button labels, setOkButton and setCancelButton for what each button stands for, setDialogListener or setEventListener for the listener, and an EventListener type. None of these exist today, so that code does not compile. The dialog should accept these names and behave exactly as it does under its current ones.

Today the dialog offers only setButtonTexts, setMessage, setSubMessage, setTag, setExtra and setDialogTypeWithListener, and its callback type is DialogEventListener. I don't want to rename any of these, because existing callers depend on them. So I'll add thin forwarding methods that only delegate, with no logic of their own. That way the new names can't drift from the old ones. setButtonText and setButtons pass all three labels to setButtonTexts, so whatever it does with the retry label still applies. setOkButton stores its object through setTag and setCancelButton through setExtra. My doc comments say the listener reads these back with getTag2() and getExtra(). I still need to confirm that setTag really is what getTag2() returns before I trust that wording. For the callback I'll add EventListener as an empty sub-interface of DialogEventListener. Any EventListener can then go straight into setDialogTypeWithListener, though a plain DialogEventListener is not an EventListener.

The same kind of alias work is needed elsewhere, since these callers also use other names. That covers getDefault and post on the event publisher, getCode, getEventCode and getData on the event message, hasPermission and checkPermission(s) on the permission helper, and setMenuList and setDialogTitle on the list dialog. Tests should check that each alias produces the same state as its original. The message, sub-message and button texts should match, including when the retry text is null. The objects given to setOkButton and setCancelButton should reach the listener in the same slots as setTag and setExtra. An EventListener passed to setEventListener should receive the button pick.